The reservation detail tests sometimes pass or fail for the wrong reason. They wait for an action button to become visible, so they can succeed against half-loaded or stale state. I want them to wait until the actual reservation detail has loaded, then check which buttons are offered.

Right now, after opening ClubReservationDetailActivity from the member list, the test polls until reconfirmReservationButton is VISIBLE and then checks its label. That condition mixes two things: that the detail has loaded, and that reconfirmation is offered. If the button's visibility is set before the data arrives, or is never set because of a bug, the test either moves on too early or fails with a timeout that says nothing useful. The sibling tests have the same problem with editFieldsButton and payButton.

I will wait on loaded content instead, using the length of the textView text, so the wait only means "the detail is here." After that I assert the button's visibility directly with assertEquals. A wrong visibility then shows up as a clear assertion failure, not a timeout. The button's visibility is probably set at about the same time as the text, which is why checking it immediately should be safe. That still needs a look. The test should pin down that once the detail shows, reconfirm is visible and reads "Reconfirmar".